In the automation list, scrolling can leave rows showing controls that belong to other items. A capability that is not a switch, dimmer or opener can reappear with an old row's controls still visible. Offline switch and opener rows can still react to taps on behalf of whatever device last used the row. Each row should show and act only on its own capability, and offline rows should do nothing when tapped.

The adapter's getView reuses convertView and holder. In the switch, dimmer and opener branches it sets the visibility of switchLayout, dimmerLayout and openerLayout. Any other capability falls through every branch and touches none of them, so a recycled view keeps whatever layout was visible before. The offline paths have the same kind of gap. For an offline switch, switchButton is disabled but switchLayout keeps its old tag. The adapter is its own OnClickListener, so the click handling probably reads that tag to know which uid to act on, which means a stale tag could send a command for the wrong device. For an offline opener, only the text colour changes. The RefreshClickListener from an earlier online binding stays on openerButton and still fires, targeting an old opener uid.

I add a final else branch that hides all three layouts. Each existing branch already sets all three visibilities, so an up-front reset like the one the sensor adapter uses would only repeat that work here. In the offline switch path I clear switchLayout's tag. In the offline opener path I clear openerButton's listener. Tests should cover three cases. A view that showed a switch, rebound to an unsupported capability, shows no layout. An offline switch row carries no tag. Tapping an offline opener row does not trigger a refresh.